The coverage day/time picker's AM/PM wheels do not reliably offer exactly AM and PM or start on the current meridian, so the span sent to the coverage service can be wrong. Both the start and end wheels should show AM and PM and start on the current meridian, so the requested span matches what was picked.

Today both the start and end meridian wheels are filled by an inline lambda passed to zipTwoAndMap. The lambda assigns displayedValues from the meridian list and then sets value to the current meridian. Nothing in it sets minValue or maxValue. A NumberPicker clamps value to its range, and its displayed values are read against that range. So the wheel probably can show the wrong labels, or drop a PM value. That would shift the chosen span by twelve hours. The same lambda is copied into both blocks.

I plan to move the binding into a small binder object passed to zipTwoAndMap. StartPickerBinder wraps the start wheel and EndPickerBinder wraps the end wheel. Setting the range, labels and value then happens in a set order, in one place per wheel. This is better than patching each lambda by hand. The visibility check on meridianVisible does not change. The hour and minute wheels still need a look for the same ordering problem.

A test should open the picker from the main screen and check three things. First, the start meridian wheel's labels between minValue and maxValue are exactly AM and PM. Second, its value matches the current AM_PM. Third, the start hour wheel shows the current 12-hour value, with 12 for hour zero. It should then set the end wheels to tomorrow at 5 PM and press OK. The coverage request must carry the matching start-time and stop-time.